Screens built on the shared base activity and base fragment reach their view model through a getter-style call. Fragments also reach their host through a separate lifecycle-activity accessor rather than the standard `activity`. Reading this is noisy, and it is out of step with ordinary Kotlin property access. I want every screen, including the adding-advert step three screen, to read its view model and host activity in the idiomatic property style. Behaviour must stay exactly the same.

Right now `AddingAdvertThreeActivity` calls `getViewModel()` everywhere. It uses it to load cities in `onCreate`, to prefill `phoneET` and `advertiserNameET` from the stored user phone and name, and to compare and read `citiesList` in the spinner callback. It also uses it to register observers on `citiesList` and `addAdvert`, and inside the `with(...)` block that calls `onAddAdvert`. Fragments such as `SeekingCommitmentFragment` and `CarsRegSpecsFragment` do the same. They also cast `lifecycleActivity` or `getLifecycleActivity()` to `FeaturesActivity`.

The base classes probably expose the view model as a `viewModel` property. That makes each call site a plain read. For fragments, the standard `activity` already gives the host, so the custom accessor adds nothing. I'm changing reads mechanically rather than adding a Kotlin property that forwards to the old getter. A forwarding property would leave two ways to do the same thing. Any screen I miss would then go on compiling against the old name, and I'd rather have the compiler flag it.

The semantics have to match exactly. The same view model instance must come back on every access, or observers and calls would split across instances. `activity` is nullable where the old accessor may not have been. The casts keep the same crash-on-null behaviour at those sites, so nothing changes there. I still need to check the base classes' initialisation order to confirm the property is ready before `onCreate` bodies run. Other screens change the same way.

A test should check two things on the step three screen. It should check that the cities spinner still fills from `citiesList`. It should also check that a finished advert still opens with `MainActivity` sitting beneath the verification screen.